The order statistics view holder and the user adapter name their `OrderStatsHome` parameter `preFee`, although the object carries both the monthly and the daily estimate. The name reads as if it were a single fee. Please rename it so it says what it holds. Behaviour and display must not change.

`bindStats` takes an `OrderStatsHome` named `preFee`. It reads `preFee.monthPreFee` and `preFee.todayPreFee` to build two spannable strings, the monthly and the daily estimate. Each string gets a half-size currency sign and resized spans for the blank line and the label. `UserAdapter.setOrderStats` also names its argument `preFee`, stores it in `orderStats` and calls `notifyItemChanged(1)`. Expressions like `preFee.monthPreFee` repeat the word "fee" and hide that the object is the whole stats bundle. `stats` matches the `orderStats` field, the `setOrderStats` method and the `bindStats` function name, so I am using it in both places rather than something like `fees`.

This is purely a rename of a local parameter. The span offsets and the comment about string lengths are untouched, and no caller that passes this argument by position changes, because Kotlin matches positional arguments by position rather than by name. If any caller did use the named argument `preFee =`, it would stop compiling, so a quick search is worth doing. There is no behaviour to test. A clean build plus the existing rendering of both labels is enough to confirm nothing moved.